The class that tracks screens and wires up routing for every activity does not build against the real Android and SDK APIs. It refers to a listener type, fragment-callback overrides, coroutine helpers, fragment-manager methods and router and analytics members that do not exist under those names. As a result, screen-view analytics, the current activity and fragment handed to the router, the main-activity back-press handling and the launch interstitial cannot work. I want this class to compile and behave as its comments describe, using the same names the rest of the SDK now uses.

Right now the callbacks class takes both listeners as a type called a_2, and its meaning is unclear. It overrides fragment-callback methods named a and b and starts coroutines with lifecycleScope.c. It registers and unregisters fragment callbacks through S and f0. It also calls Router.getRouter, _router.extraKey, free functions setMainActivityBackPressedListener and onLaunchInterstitial, and AnalyticsManager.logScreenView. None of these lines up with AndroidX or with the router as the other code uses it. StartHomeActivityAction writes the extra under router.launchInterstitialExtraKey, and OfferOneTimePageActivity reaches the router through Router.getInstance. So even if this compiled, the interstitial check would read a different key than the one that is written.

The fix is to use the real names. The listeners become plain function types, (Activity) -> Unit and (Fragment?) -> Unit. Those match the onActivity and onScreen functions that SubscriptionUtils is meant to pass in. The a and b overrides become onFragmentPaused and onFragmentResumed. Pause clears the current fragment by passing null, and resume records the fragment and logs a screen view. Registration uses registerFragmentLifecycleCallbacks with recursive set to false. That means only fragments owned directly by the activity's support fragment manager are tracked, not child fragments. Unregistration uses the same object in onActivityStopped, so the "only while started" comment stays true.

For the coroutines, the code offers plain launch, which SplashConsentCallback and RouterLifecycleObserver use. I am choosing launchWhenCreated instead, because AppResumeAction and OfferOneTimePageActivity use it for the same kind of activity-bound work. It also keeps the back-press and interstitial setup from running before the activity is created. The back-press setup becomes a method on the router. The interstitial runs through a small launcher object that takes the router and the activity, in the same shape as the other action classes. The screen-view call moves to the AnalyticsManager function that actually exists. I still need to confirm its exact name and parameter order, which should be screen name first and class simple name second.

Some edge cases need to keep working. A subclass of a mapped fragment or activity class falls back to its own simple name, because the lookup uses the exact runtime class. A missing interstitial extra reads as false. The back-press and interstitial setup only happen for AppCompatActivity, while the activity listener fires for every activity. Other files have to agree with this one: Router must expose launchInterstitialExtraKey, getInstance and setMainActivityBackPressedListener, and the SubscriptionUtils wiring needs a look to confirm it passes the new function-typed listeners.

A test should check the following. Resuming a fragment calls the screen listener with that fragment and logs the mapped name, or the simple name for an unmapped subclass. Pausing a fragment or stopping the activity calls the listener with null. Fragment callbacks stop firing after onActivityStopped. The interstitial launches only when the intent carries the extra set to true.